FragmentMainMarketBinding is tied to unclear in-project types (v24, jr) instead of the standard AndroidX view binding interface. Its null-root path calls a helper and then returns null, so a caller could get null back. It should implement the standard interface and fail with a NullPointerException naming "rootView".

Right now the class implements v24, whose meaning is unclear. In bind, a null rootView makes it call jr.n("rootView") and then return null. That return only happens if jr.n comes back normally. Even though the method is marked @NonNull, a caller would then get null instead of a binding. The other binding classes have the same problem under v24 and jr or under different names: Errors, Preconditions, Checks, RootBinding, Binding, ViewBinding, ViewBindings and ViewLookup. Each one should implement androidx.viewbinding.ViewBinding and throw directly.

I'll replace both imports with the androidx.viewbinding.ViewBinding import. I'll also replace the helper call and the return null with a throw of NullPointerException("rootView"). That keeps the message the same and makes the failure certain. Nothing else in the class changes, and the cast to FrameLayout still throws ClassCastException for other root types. A test should check that bind(null) throws NullPointerException with the message "rootView" and that a FrameLayout root binds. Uses of v24 and jr elsewhere still need a look before those types can go.